The multi-select feedback step view no longer builds. It calls theme-colour, background, placeholder-formatting and map-merging helpers, and a click-freeze extension, that the project no longer provides. It reads the message field as a plain text property. It also expects field names on the select step model that the model does not use. The view should compile and behave as before: themed colours and backgrounds, rounded message box, step label, min/max selection errors, the disabled Continue state, and submitted values with the message last. Until then, this feedback step cannot ship.

The view builds its chip colours and backgrounds through bare calls to resolveThemeAttrColor and applyBackgroundColor. It formats the step label and the min/max errors with top-level replacePlaceholders and replacePlaceholder, gets the box stroke colour from AppContextProvider.colorResource, freezes Continue with setFreezeOnClick, and folds keyProperties into the form data with mergeWith. None of these resolve any more. The current equivalents are probably ThemeColors.resolveColor, ThemeStyler.applyBackgroundColor, TextFormatter.replacePlaceholders and StringFormatter.replacePlaceholder. The argument order of these still needs a look. For the stroke colour I can call AppCompatResources.getColorStateList on R.color.edit_text_layout with the view's own context, which avoids going through a global context.

There are smaller type mismatches too. The view passes context.dpToPx(10f) straight into setBoxCornerRadii, which wants floats, so dpToPx probably returns an Int now and each corner needs toFloat(). binding.message is a custom input view and gets read and cleared as if it had a text property. It has to go through getText() and setText("") instead. This affects updateSubmitState, the hidden-message branch and the submit path.

The model is the larger gap. The view reads subTitle, heading, description, hasMessage, messagePlaceholder, items, minCount, maxCount and uniqueId. On SelectInputAttribute these fields are subtitle, title, body, allowTextInput, placeholder, options, minAllowedOption, maxAllowedOption and propertyKey. I could rename every use through the view and the submit handler. Instead I add private extension properties at the bottom of the file that map the old names onto the real fields. That keeps the view's logic as it is, keeps the aliases out of the rest of the project, and makes the mapping easy to check in one place. items returns an empty list when options is null, so a step with no options gives an empty list rather than a crash. It needs an unchecked cast to List<ChoiceOption>. uniqueId stays nullable, and the submit path still force-unwraps it, as it does today.

Two replacements are not exact. For Continue, I give it the same CommonUtils2.setNoOpTouchListener that Back already gets. Whether that matches the old freeze behaviour needs checking before I rely on it. For keyProperties, I use putAll. putAll overwrites existing keys, so if keyProperties ever carries the step's own propertyKey, it replaces the selected values. I need to confirm whether mergeWith combined entries any differently.

The validation and submit flow otherwise keeps its shape. Fewer selections than minCount shows please_select_min_option with "minCount" replaced. More than maxCount shows please_select_max_option with "maxCount" replaced. In either case it returns without submitting. Otherwise the selected values are collected, and a non-blank message is appended last. Continue stays at alpha 0.5 and disabled while nothing is selected and the message is blank. Other files in this round are being moved onto the same newer request and callback types, so there is probably nothing else this view depends on beyond what I listed. The compiler will confirm that.

A test should pin down four things. With minAllowedOption set above the selection count, the error names the minimum and nothing is submitted, and the maximum case is the mirror of this. The form data under propertyKey lists the chosen options, with a non-blank message as the final element, and leaves a whitespace-only message out. Continue toggles enabled state as options are picked and the message is typed or cleared. A step with allowTextInput false hides the message field and clears it.